When a page of the special news list fails to load, the list gets stuck. The pull-to-refresh spinner keeps spinning, the page counter is already advanced, so pulling up skips the page that failed, and the reload prompt stays on screen even after a later load succeeds. Failures should be recoverable.

Right now the subscriber's onError calls super.onError and shows reloadingLayout, and nothing else. The request has already bumped pageIndex before subscribing, probably in the load-more path. So after a failure the counter points past the page that never arrived, and the next pull up asks for the page after it. Nothing completes the refresh either, so `refresh` stays in its refreshing state. The loadMore footer is left visible. Also, onNext never hides reloadingLayout, so the error view lingers after a good retry.

In onError, when pageIndex is greater than 1, I decrement it and hide loadMore. The first page has no earlier page to fall back to, and its reloadingLayout already covers the retry. I also call refreshComplete when isRefreshing is true. In onNext I hide reloadingLayout, with the same null check used in onError. Resetting the counter on error is simpler than incrementing only on success, because the increment site is elsewhere in the file. A test should fail page 2, then check that pageIndex is back to 1, the refresh has ended, and that the next pull up requests page 2 again.